UploadMapping's singleton is exposed as a public property, so Kotlin and Java callers reach it in different ways. It should be reachable only through one explicit accessor, obtainInstance(). syncFlyElements should also stop accepting a null jsonType, since a missing type can't produce a valid fetch.

Right now the companion object holds a public lazy `instance` property marked @JvmStatic. Kotlin code reads it as a property, and Java sees a generated static getter. I want one clear entry point, so I'm making the lazy property private and adding a @JvmStatic function, obtainInstance(), that returns it. Keeping `by lazy` keeps the existing on-first-use, synchronized creation unchanged. Renaming or hiding the property some other way would still leave two spellings. Every current use of `instance` or getInstance() elsewhere in the project stops compiling, and those call sites still need a look.

In syncFlyElements, jsonType is nullable but is handed straight to FlightItemRepository.fetchItems. That call probably expects a real type. Making the parameter non-null moves the check to callers, and any that pass a nullable value must now handle it themselves. A test should confirm that two obtainInstance() calls return the same object and that a null fragment still gives false.